In the message list, a notice whose type has no target (anything other than topic or comment notices) can show the target picture and text of whatever notice that row displayed before it was recycled. Rows for such notices should show no target at all.

The adapter's getView in MyMessageActivity serializes notice.getTarget() to JSON and reads it back as a Topic for "topicComment" and "topicLiked", or as a Comment for the comment types. For any other type, such as a "system" notice, nothing touches ivTargetImage or tvTargetContent, and the comment says so. Because ListView recycles row views, a recycled row keeps the previous notice's image visibility and text, so a system notice shows a stale topic preview.

I'll add a final else branch that hides ivTargetImage (GONE) and clears tvTargetContent's text. This is the smallest fix that leaves the existing branches alone. I'll also update the comment to say other types are cleared. A test should insert a "system" notice next to a topic comment with pictures, get the view for the system notice while passing in the comment's row as the convertView, and assert that iv_target_image is GONE.